In the friend requests list, the local flag that decides whether a row's touch glow is off is named `itemPaid`, and its comment talks about "paid". All the flag actually checks is whether a theme URL is present. The name and comment should say "has a theme" so readers stop inferring a payment check.

Right now the row content computes `itemPaid` as true when `req.memberThemeUrl` contains any non-whitespace text. Null, empty and blank values all count as unpaid. It then passes `!itemPaid` as `enableTouchGlow` to `MemberThemeRowSurface`. The condition is purely about whether a theme picture is drawn behind the row, which is the reason the glow gets switched off. So "paid" describes something the code never checks. I'm renaming the flag to `hasTheme` and rewording the comment to "has a theme" and "none". I'm leaving `isNullOrBlank` and the negation exactly as they are, so null, empty and blank URLs still enable the glow and any real URL still disables it.

This is a naming-only change with no behavior difference. Alongside it, the channel row's `activeVoiceChannel` parameter becomes `isActiveVoiceChannel` to follow the same boolean naming style, and its caller is updated to match. The existing tests should still pass as written. If there isn't one yet, a test that pins down glow on for a blank URL and glow off for a non-blank URL would be worth adding.